In the import screen of the migration flow, the value returned by the background receive step is held in a one-letter variable, `r`. It is then read in several places across the branches that report success, version mismatch or failure to the user. The name says nothing about what it holds, which makes the result handling hard to follow and review. Give it a descriptive name without changing any behaviour or user-facing text.

Right now `MigrateImportActivity` runs `importer.receive(channel)` inside `withContext(Dispatchers.IO)` and stores the outcome in `r`. After closing the channel and stopping `MigrateService`, it branches on `r` with a `when` over `MigrateImporter.Result.Ok`, `VersionMismatch` and `Failed`. It reads `swappedFiles`, `totalBytes`, `sourceCode`, `myCode` and `reason` off that same short name to fill `tvDoneTitle` and `tvDoneSummary`. The only problem is readability: `r` gives no hint that it is the import result, and the smart-cast property accesses are scattered through string templates.

I'm renaming it to `result` and leaving everything else alone: the IO dispatch, the progress callback posting back with `runOnUiThread`, the exhaustive `when`, and every string. Renaming is enough because the variable is local to this coroutine block. No other file refers to it. Smart casts still apply, since `result` remains a `val` bound from the `withContext` return. I need to catch every occurrence, including the ones inside string templates. Missing one would be a compile error rather than a silent bug. I should also check that no other `result` identifier in the enclosing scope gets shadowed confusingly. No tests need to change. A manual run through each outcome would confirm the summary text is identical.